The theme code reaches its font family and its composition locals through a catch-all `ComposeDefaults` object with confusing names. The local that holds the app's text styles is called `LocalConfig`. The colors local is called `LocalColorsProvider`, although it is a local and not a provider. Anyone reading `AppTheme` or the typography defaults has to hunt to learn what each piece is. The theme's font family, colors and text styles should each be reachable under a name that says what it is. The typography and the colors that screens get must not change.

Right now every default `TextStyle` in `AppTypography` gets its font from `ComposeDefaults.fontFamily`. That covers display, headline, title, subheadStrong, subhead, bodyStrong, body, bodySmall, caption and button. The read-only composable getter that builds a Material `Typography` uses it too, both for `defaultFontFamily` and for the two styles it builds inline, `subtitle2` and `overline`. `AppTheme.typography` reads `ComposeDefaults.LocalConfig.current`, and `AppTheme.colors` reads `LocalColorsProvider.current`. The values behave correctly. The trouble is the naming: "config" hides that the local carries typography, and "provider" suggests a composable that supplies values rather than the local that is read.

My plan is to give the font family its own top-level name, `AppFontFamily`, and point every style in this file at it. I could keep `ComposeDefaults` and only rename the locals inside it, but then the font would still come from a grab-bag object whose name says nothing. I could also add aliases that point at the old names, but that leaves two ways to reach the same thing. A plain value next to the typography is the easiest for a reader to follow. In `AppTheme`, the colors accessor moves to `LocalColors` and the typography accessor moves to `LocalAppTextStyles`. The KDoc on `colors` also changes so it names the local it actually reads.

The main risk is a missed reference. If any style keeps a font source that differs from the others, text would render in mixed fonts, and that would not show up as a build error. So I need to cover every style in the data class and every style built inline in the Material bridge, `subtitle2` and `overline` included. The `defaultFontFamily` argument matters too, because it applies to any Material style that does not set a family of its own. A few styles in this file fall outside the regions I am editing. I should check how they get their font so the whole set stays consistent.

Outside this file, the theme composable that supplies these locals has to use the new local names. That is probably a `CompositionLocalProvider` call somewhere in the theme setup. Previews, tests and any screen that overrides colors or text styles for a subtree need the same update. Once nothing refers to `ComposeDefaults` any more, I should remove it instead of leaving a dead object behind. I still need to search the project to confirm that no other code depends on it.

A test should confirm that every default style in `AppTypography`, and every slot in the derived Material `Typography`, uses `AppFontFamily`. It should also confirm that `AppTheme.typography` and `AppTheme.colors` return the values supplied at the nearest point in the tree. In particular, a subtree that supplies its own colors should see those colors and not the outer ones, which is the behaviour the KDoc promises.